The attachment receive adapter carries small readability issues: a comment still refers to an "isAndroidQ" flag even though the code checks AppUtils.isScopedStorage(), and the bind code keeps one-use temporaries. Clean this up so comments match the code, without changing behavior.

In the receive adapter, the comment above the image branch of loadThumbnail says content URIs are used "when isAndroidQ is true". The condition it describes is AppUtils.isScopedStorage(), so the comment points readers at a name the code does not use. I will reword it to name the real check. In the bind method, sizeFormatted and filePath are each assigned once and used right away. I will inline them into the setText call and the setPath call, keeping the existing comment. That comment warns that the path is overwritten, possibly with "", before loadThumbnail reads it.

Order matters. resolveFilePath must still run and setPath must still happen before loadThumbnail, because loadThumbnail reads the path and may set contentUri. Inlining keeps that sequence. This is part of a wider tidy-up that drops redundant casts and boxing elsewhere. There is no behavior change, so existing thumbnail and size display tests should pass as they are.